In the table row filter panel, clicking "+" on a filter line after another line has been removed can place the new line in the wrong position. It should always appear below the existing lines, so the visible order of the conditions matches the order the user built them in.

The filter panel keeps one FilterPanel per condition line, and each line has "+" and "-" buttons. The bug shows up with this sequence: add a line, remove one, then add again. The new line can then land above or among the others instead of at the bottom. My guess is that the panel places a new line using a position index or component count that removal leaves stale, or that it reuses a slot. I still need to read how FilterPanel instances are inserted into the container and its layout before picking a fix. Recomputing positions from the live list of lines looks better than patching the index after each removal.

The test should reproduce that exact sequence after the filter text is already checked. Click "+" on line 0, "-" on line 1, then "+" on line 0 again. Then re-query all FilterPanel instances and assert that the third line's Y coordinate is greater than the second's. The existing "Clear" check that follows still has to pass and leave a single line.